The repository classes call data-source methods under names that no longer match what the Room and session data sources provide. The selected item and the active id therefore cannot be read or saved through the repository. The catalog should load into Room on first run and be read back from Room on later runs.

Right now SelectedItemRepositoryImpl forwards getSelectedItem, updateSelectedItem and getSelectedItemId to methods of the same names on dataSource.getDataSource(). The Room-backed data source now exposes its session operations as getSession, saveSession and getActiveId. The repository has to call those instead, keeping its own public interface (getSelectedItem, updateSelectedItem, getSelectedItemId) so that callers such as the feed use case stay untouched. I could rename the repository methods as well, but that would spread the change into the domain layer for no gain. Each method still wraps a plain e_2 pass-through, and the argument and return types stay the same.

The same renaming runs through the sibling repositories (DefaultRepositoryImpl, PreferenceRepositoryImpl and the rest), so they have to move together or the build breaks. A test should run the feed use case twice with the in-memory SelectionRepositoryImpl.selected cleared in between. It should check the following:

- The first load reflects the asset catalog's revision and categories.
- getActiveId on a fresh DataSourceProvider returns that section id.
- The second load reads the same catalog back from Room.